In CommandFactory, the field that caches the appointment list command is named as if it held the create command. Readers mix it up with the real create-command field, and a comment had to be added just to explain the mismatch. The field should be named for what it actually holds, so the factory reads correctly without that explanatory comment.

Right now getAppointmentListCommand lazily builds a GetAppointmentListCommand and caches it in createAppointmentCommandInstance. There is a separate createAppointmentCmd field for the real CreateAppointmentCommand. The misleading name is why the method carries a comment saying the field says create but caches the list command. In clearCommands, the lines that null out the list cache and the create cache sit close together, with only the line that nulls the get-appointment cache between them. That makes it easy to assume the create command gets cleared twice and the list command not at all. I'll rename the field to appointmentListCommandInstance and delete the apologetic comment, since the name now says what it holds. I'll keep the comment about the context, the Google calendar provider and settings, because it is still accurate.

The field is private, so the rename should stay inside this class. I still want to check whether reflection or tests reach into it by name. Behaviour does not change: the command is built once, returned on later calls, and reset to null by clearCommands. A test should confirm that repeated calls return the same instance, and that a fresh instance comes back after clearCommands.